The recursive file-scanning helpers in PathUtil are hard to read. Loop variables carry leading underscores, the file's length is stored in a variable called freeSpace, the extension is held in a one-letter variable, and the method that finds the newest capture keeps its two lists in allFiles and allFiles1, which hides which one holds pictures and which holds videos. I want these names to say what they hold, so the next person to touch the album code does not misread it. Nothing the helpers return or skip should change.

The helpers getAllFiles, getAllVedioFiles and getAllPDFFiles all walk a directory array the same way. A file becomes an AlbumBean built from its absolute path, lastModified time and a display name. A directory triggers a recursive call, and its results are appended when they are not null. The names used along the way are poor. The loop variable is _file and the cached name is _name. In the video scan, file.length() lands in freeSpace, which suggests disk space rather than file size. The last four characters land in s. In the method that finds the newest file, allFiles holds the "vedio" directory and allFiles1 holds "pic", so the reader has to trace the path strings to know which is which.

I only want to rename things. The loop variable becomes file and the cached name becomes name. freeSpace becomes length, s becomes extension, and the two lists become vedioFiles and picFiles, matching the directory each one scans. I keep the existing "vedio" spelling so the variable lines up with the path and the method name getAllVedioFiles. Fixing that spelling would touch callers and directory names, which is a different job.

There are two small simplifications I allow myself because they cannot change results. The code calls _file.getName() a second time even though _name already holds it, so I use name directly. The extension substring passes name.length() as an explicit end index, which is just the default, so the one-argument form gives the same string. Everything else stays as it is: the strict time > lastTime test with lastTime starting at 0, pictures scanned before videos, the contains("mp4") check, the skip for zero-length files, PDF names keeping their extension, and the empty catch blocks.

One edge case is worth noting, and I am not touching it here. A file whose name is shorter than four characters makes the substring calls throw. In getAllFiles and getAllVedioFiles those calls sit outside the try block. The renames keep that exactly as it is. It deserves its own look later rather than being folded quietly into a naming cleanup. Also, the newest-file method scans the video directory with getAllFiles rather than getAllVedioFiles. I leave that call as it is, since changing which files count is not a rename.

These are local variables, so nothing outside the methods is affected. No signatures change, so callers need no edits. The only thing to check is that the new name file does not shadow a field or import in the class. It is a local loop variable of type File, so at worst it hides a field inside the loop. I will confirm the class has no field of that name that the loop bodies rely on.

A test should pin down the behavior the renames must keep. getAllFiles on a nested tree should return every file with its last four characters cut from the name. getAllVedioFiles should keep a non-empty .mp4 file and skip an empty one. getAllPDFFiles should keep full names. In the newest-file method, a picture and a video with the same timestamp should resolve to the picture. Running these before and after the renames should give identical results.